The JS bridge plugin no longer builds against the current Navigator and decoupler APIs. The personnel selector jump can no longer work out which contact type it returns, and the approval remark decoupler's approval status can no longer be assigned as a property. The transfer-approver and approve/reject remark bridge calls from H5 pages must keep working, so the plugin needs to compile again with unchanged behaviour.

In JsApiPlugin, the transfer action calls Navigator.jumpToSinglePersonnelSelectorPage with an ApprovalPersonDeCoupler and a callback that only checks resultCode and whether result is null. The selector jump methods now take a type parameter for the selected contact. Nothing in this callback pins that type down, so it probably cannot be inferred and needs to be written out. ApprovalNodeEditCell is being brought in line the same way, with ContactsModel passed to both the single and multiple selector jumps, so I use ContactsModel here as well and import it from domain.modelinterface. A wider or narrower type would break the contract the decoupler expects.

The remark builder does `it.approvalStatus = approvalStatus`. That property syntax no longer resolves, probably because the setter's name no longer maps to a Kotlin property in the usual way. Calling setApprovalStatus directly is the smallest fix. I still need to check that this setter takes the same Boolean and has the same effect.

Nothing else in the plugin should change: the toast text and the page titles stay as they are. A check should confirm that the transfer flow still returns the chosen user, and that agree and reject each send the right approval status before sendSuccess runs.